The browser screen's code is full of bare literals whose meaning only shows in comments. In its editor handling it compares the IME action id against 0 and 3, its event-bus subscriber checks the string "10201" to learn the VPN connection changed, and the three quick-access shortcuts hard-code the Google, Gmail and Amazon addresses inline. The same event codes are repeated as loose strings in the other screens that post or receive them. I want these values replaced with named references so the intent is readable and the event codes can't drift between sender and receiver. Behaviour must stay exactly the same.

Right now `onEditorAction` in `WebFragment` tests `actionId == 0 || actionId == 3` and leans on a comment to say these are `EditorInfo.IME_NULL` and `IME_ACTION_SEARCH`. The inner check handles IME_NULL only when a KeyEvent arrives, and the search action even without one. Otherwise it returns false so default handling runs. `onDispatchMessage` calls `verifyMessage("10201")` to react to VPN state. `BrowserActivity.resultChanged` posts that same string, and nothing ties the two together except that both sides happen to type the same digits. The shortcut clicks for `item_gg`, `item_gm` and `item_am` each pass a URL literal straight to `setUrl`.

For the editor I'll use the platform constants from `EditorInfo` directly. They are the real definitions, so keeping a comment that translates the numbers makes no sense. The remaining comment keeps only the part about when the KeyEvent matters. The conditions keep their shape: the outer check still accepts both actions, and the inner one still lets search through without an event. Only the spelling of the numbers changes, so the behaviour stays identical.

For the bus codes I'll go through a shared `BusTag` holder in the event package, next to `BusWrapper`, and use `BusTag.VPN_CONNECT_CHANGE` here. I'd rather have one place naming every tag than a private constant in each class. A per-class constant would still let the sender and receiver diverge. The same holder covers the tab messages `BrowserActivity` and `TabsActivity` exchange ("10101", "10102", "10103" become REMOVE_TAB, ADD_TAB, UPDATE_TAB), so those call sites switch at the same time. The values behind the names must stay the same strings, or the comparison in `verifyMessage` could stop matching. The shortcut URLs move to `AppConstant` as GOOGLE, EMAIL and AMAZON, next to the app's other base settings. Their values must be the exact current strings, trailing slash included, so `setUrl` loads the same pages. Separately, the interstitial ad class starts logging through `AdLoader.TAG` instead of a repeated "AdLoader" literal. That is the same idea in another file.

A test should confirm that submitting from the search field with the keyboard's search action still loads the typed text, and that IME_NULL without an event still returns false. Toggling the VPN should still hide or show `csl_vpn`. Adding, switching and removing tabs from the tabs screen should still reach `BrowserActivity`. The three shortcuts should open the same addresses as before. I'd also grep for any leftover "102"/"101" string literals passed to `BusWrapper` elsewhere, since a missed sender would silently fall out of sync.